Answer is meant to be a plain value holding an answer's text, yet it still carries rating-storage helpers that only forward to Rating. Stored answers should be handled through Rating alone, and the part-weighted statistics should scale answer values by the right factor.

In AnswerStatistics, when includePart is set and the question hasPartWeight, the divisor for the answer values comes from getPartWeight. I am switching it to getMcWeightMult, which is probably the factor these values were actually multiplied by. I still need to check whether getMcWeightMult can be zero, and what it returns for questions that are not multiple choice. When includePart is false or there is no part weight, the divisor stays at 1. A test should use a part-weighted question and check that the values are divided by the multiplier and not by the part weight.

The other path saves a lecturer's answer through Answer.saveRatingsInTransaction, which only delegates to Rating. I am removing those forwarding statics from Answer so it stays a pure value type. That means this caller, and every other caller, has to call Rating directly. That includes RawDataImporter, TestDataGenerator and ResetCourseAction, plus any unlisted uses, which the compiler will point out. The arguments and the returned id stay the same, so this part changes no behaviour.